Across the app's views, activities and fragments, the results of findViewById are still cast by hand to ProgressBar, TextView and other view types. Those casts are redundant noise and draw "redundant cast" lint warnings. The cleanup should leave behaviour unchanged.

In ProgressView the constructor looks up progressBar, percentText and sizeText with findViewById and casts each result explicitly. Since API 26 and in recent support and AndroidX libraries, findViewById is generic and returns T extends View, so the target field's type drives inference and the casts add nothing. I drop them here and do the same wherever the pattern appears: LoadingOverlay, RequestErrorView, the handbook activities (toolbar, titleView, viewPager, tabLayout), fragments, and adapter ViewHolders. I keep the lookups in their current order, because the comment notes that styled attributes are read after inflation since applyTextColor writes to percentText.

I leave casts like (ViewHolder) v.getTag() and ((ViewGroup) anchor) alone, because those are not findViewById calls. One edge case is where inference has no typed target, such as a result passed straight into a generic parameter. In the spots I touch, every result is assigned to a typed field or local, so inference works. A wrong type still fails at runtime with ClassCastException, as it does now. A compile plus the existing UI smoke tests should be enough.